The PDF viewer screen no longer fits the reworked shared base activity. Its toolbar and back-button overrides and its permission calls no longer line up with the base class. Bring it in line with the other file screens so it builds and checks storage permission before downloading.

Today ViewPDFFileScreen overrides showToolbar and showBackButton from BaseActivity. It also calls getPermissionHelper().hasPermission() and requestPermission() before startDownload(). The sibling screens (ViewFileScreen, ViewFolderScreen) are moving to a common shape. They drop the toolbar overrides, declare isScreenViewPending() as true, keep their remaining flag (keepScreenOn or isBackEnabled) as a plain val, and use hasStoragePermission()/requestStoragePermission() on getPermissionHelper(). I follow the same pattern here rather than inventing a screen-specific variant. That way all three screens talk to BaseActivity the same way.

Keeping showBackButton as a plain val keeps the value, but nothing in the base class probably reads it any more. That is worth a look. Marking the screen view as pending probably means it is only logged when logPendingScreenView() is called, as ViewFolderScreen does once its title is known. So I need to check whether this screen triggers that call after the item loads, or it may log nothing. A test should confirm that download starts when storage permission is granted and requests it otherwise.